In AdHostActivity, the factory method that builds the loader dialog is named as though it creates an interstitial ad, but it actually returns a LoaderDialog. The misleading name confuses readers and anyone overriding it. It should be renamed so it says what it really creates.

Today onCreate-time setup in AdHostActivity calls createInterstitial(this), stores the result in loaderDialog, and attaches a listener that calls trackAd(). The method itself just returns new LoaderDialog(context). Nothing about it is an interstitial. The name probably dates from an earlier design, and it now misleads anyone reading the setup code. I'm renaming it to createLoaderDialog so it matches both its return type and the field it fills. I'm keeping it a public instance method rather than inlining the constructor. It likely exists as a seam for subclasses or tests to supply a fake dialog, and inlining would remove that.

Since the method is public, I still need to search the project for other callers or overrides of createInterstitial, such as test subclasses or spies. An override left under the old name would silently stop being called. Behavior itself doesn't change. A test should check that the activity uses whatever createLoaderDialog returns and that the listener set on it still triggers trackAd.